When I edit one of my own recruitment posts from "my posts" and turn off the site-photo switch, the post is saved but its existing project picture stays attached. Turning the switch off should remove the photo from the post, the same way the switch hides it on the form. Otherwise a user cannot take a picture off a post that is back under review.

Right now `release()` only looks at whether there are local photos. If `mLocalPhotos` has entries it uploads them. If not, it falls back to whatever picture the post already has on the network. Nothing checks `mySwitchButton`, so an edited post whose switch is off still resubmits the old `projectPictureUrl`. The fix is to check the switch first. When we are in `edit` mode and the switch is unchecked, call `postRecruitment("")` directly, skipping both the upload and the network-picture lookup. I'm scoping this to `edit` because the bug is about existing posts, and I'd rather not change how new posts behave. While I'm in this activity I'll also clear `SelectWorkerDialog.mSelectChildList` before it is refilled from `mWorkId`. That list is static and would otherwise keep selections from an earlier screen. I'll also forward `onCreate` and `onSaveInstanceState` to `getTakePhoto()` so photo picking survives recreation.

The existing edit test needs to cover the case where a picture is present. Before opening "my posts", I'll seed the post's `projectPictureUrl` with a store file URL. Then I'll click `mySwitchButton`, change the content, and confirm. Inside the store lock, the test should assert that the introduction is updated, that `recruitStatus` is "1", and that `projectPictureUrl` is now the empty string. It still checks that the row goes back to "审核中".